MainPagesTest checks the home screen's load progress against bare numbers: 1 for loaded and 3 to force an error state. Readers cannot tell what these values mean. If HomeFragment ever renumbers its states, the test keeps compiling but waits on or sets the wrong state. The test should express these states by name, so it stays readable and in step with the fragment.

The home page test waits until goodsState, sliderState and floorState all equal 1. Later it sets floorState to 3 before calling onRefresh, then waits again for goodsState and floorState to be 1 and for refreshList to stop refreshing. These literals copy HomeFragment's internal state encoding, and nothing ties them to it. I will refer to the fragment's own state constants instead, STATE_LOADED for the loaded checks and STATE_ERROR for the forced failure. That way the assertions read as intent and follow any change to the numbering.

Only the test file changes, so I first need to confirm that HomeFragment already exposes STATE_LOADED and STATE_ERROR, that the test can reach them, and that their values are 1 and 3. If the values differ, this is a behaviour change and not a rename. The test's behaviour should stay exactly the same: same waits, same refresh flow, same slider click, page-2 and adapter-count checks. The longer conditions get wrapped over two lines for width. I am not adding new assertions. I am only removing the hidden coupling to the numeric values.